When the call-listener service is destroyed, it leaves behind what it set up. The phone-state callback keeps running, any floating call view stays on screen, and the call-log content observer stays registered. The service should release all of these on shutdown so that no stale overlay or callbacks remain and the service can be collected.

Right now the service passes an anonymous PhoneStateListener straight into TelephonyManager.listen and keeps no reference to it. There is therefore no handle to unregister it later. The comment even says it lives as long as telephony holds it. onDestroy only calls super.onDestroy(), so the callView overlay and the ContentObserver stored in observer are also never torn down. After the service stops, call-state callbacks can keep firing against a dead service, the overlay can stay on screen, and the observer keeps a reference to the service.

I'll keep the listener in a field, assigning it inline at the listen call so the anonymous body stays untouched. In onDestroy I'll unregister it with LISTEN_NONE, remove callView through getWindowManager() if it is non-null, and unregister observer. Each field gets null-checked and then nulled, since any of them may never have been set. The existing listener comment should be updated to match. removeView can throw if the view was already removed somewhere else, so the other places that remove callView probably need a look to confirm they null it. A test should start and then stop the service and check that state changes no longer reach the listener, that the overlay is gone, and that the observer is no longer registered.